The settings screen code has small lint and readability issues. It checks the SDK level against a bare 11 instead of a named version, and it uses a cast that does nothing on the "listOrder" preference lookup. These should be cleaned up with no change in behaviour, matching similar tidy-ups elsewhere in the app.

In Prefs, onCreate enables the Up arrow with getActionBar().setDisplayHomeAsUpEnabled(true), but only when Build.VERSION.SDK_INT>=11. The comment already explains that getActionBar() exists only from API 11. A bare 11 is a magic number, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the runtime gate stays exactly the same. The other activity gets the same treatment for its HONEYCOMB check and its @TargetApi, which keeps the codebase consistent. I'm not adding a support-library action bar, because that would be a behaviour change, not cleanup.

Further down, findPreference("listOrder") is cast to Preference. findPreference already returns a Preference, so the cast does nothing and I'll drop it. The click listener on listOrderPref stays as it is. Nothing here alters behaviour, so there is nothing new for a test to check. At most, opening settings on an API 11+ device should still show the Up arrow, and tapping the list-order entry should still work.